Some element types come back as null after going through a Parcel. BUBBLE, THEME and CLEAVAGE do not survive the round trip, so any saved or passed state holding them loses its type. Every element type should come back as the same constant it went in as.

The private fromString in ElementType turns a parceled string back into a constant by comparing it against a list of literals. For BUBBLE it matches "text". THEME and CLEAVAGE have no branch at all, so they fall through to null. Its own doc comment records both gaps. The string written for BUBBLE is probably "bubble", the same way the other constants use their own lowercase names, but I still need to check the write side to be sure.

I will make BUBBLE match "bubble" and add branches for "theme" and "cleavage". Unknown strings still give null, and I will trim the comment to say only that. I could keep "text" as an extra alias, but only if something really writes it, so I need to look at the writing code before dropping it. A test should parcel every constant, read it back, and assert the result is the same constant. It should also confirm that an unrecognised string yields null.